Across the phone-charge and flow-charge screens, framework calls are given bare integer literals where Android defines named constants. Toast durations are written as 0 or 1, a shared-preferences mode is 0, and an activity result is compared against -1. These magic numbers hide the intent, and it is easy to mix up which value means short or long. Lint also flags them. I want every such call to use the framework's named constant so a reader can see at a glance what each call means. Runtime behaviour must not change.

In PhoneChargeFlowFragment every Toast.makeText call passes a raw literal for the duration. The phone-number validation messages and the contact-permission messages pass 0. The pay-password prompts in the bean-checkbox and coupon branches pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but nothing says which is which. The same pattern shows up in PhoneChargeUtils.showToast, in PreferenceStore's getSharedPreferences mode, and in FlowChargeFragment's resultCode check. The fix in each place is to swap the literal for its equivalent constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, Context.MODE_PRIVATE for 0, and Activity.RESULT_OK for -1.

I am deliberately not reworking these call sites to route through PhoneChargeUtils.showToast, even though that helper exists. It centres the toast with setGravity, and it always uses the short duration no matter what its lengthshort argument says. Routing the pay-password prompts through it would shorten them and move them on screen, which is a visible change. This task should be pure readability with identical values, so a direct constant swap is the right scope. Fixing the unused parameter in showToast is a separate concern.

The main edge case is keeping each mapping exact. Every 0 must become SHORT and every 1 must become LONG. Concretely, the two "请输入支付密码" and "您尚未开启支付密码" pairs stay long, and the number-error and contact messages stay short. Some toasts span line breaks, such as the one for "未开通读取联系人权限，请先开通权限", so I must not miss a wrapped argument. Other files in the project probably contain the same literals and still need a sweep. Since the constants equal the old literals, behaviour is unchanged. A test could still assert that the pay-password toast has LENGTH_LONG and the number-validation toasts have LENGTH_SHORT, which pins down the mapping.